The lazy-initialization checks in Data and its subclasses pass bare numbers such as 1, 4, 32768 and 65536 to checkInit. Nobody can tell which field each bit guards without a comment. Replace these magic numbers with readable, named flags so that readers and maintainers know what each check initializes.

Today each accessor calls checkInit with a raw integer bit, and this is probably tested against initFlags. In Data, the display-name methods (getDisplayName, the two compareDisplayName overloads and compareDisplayNamePartial) all use checkInit(1). The only clue is a comment in getDisplayName saying bit 1 is INIT_DISPLAYNAME. Toc, Topic and TocEntry do the same with values like 8192, 65536, 32768, 131072 and 2097152. The problem is readability: a mistyped bit would silently guard the wrong data, and 65536 is shared by Topic.getSeeAlsoList and TocEntry.getReference with nothing to show that this is on purpose.

I'll give each bit a symbolic name, such as INIT_DISPLAYNAME, INIT_CHILDREN and INIT_REFERENCES, and use those names at every call site. Where the constants are declared still needs a look. Each name must keep exactly its old numeric value so behaviour does not change. The stale "bit 1" comment can go, and comments that quote numbers, like the ones in Toc.getRoot and TocEntry.getAllChildren, should use the names. A test should pin each constant to its previous value and check that accessors still trigger the same initialization.